Any IP range containing a `*` currently matches every address. A pattern like `192.168.*` or `10.*.*.*` ends up allowing or blocking the whole address space instead of just that subnet. Wildcard ranges should match only addresses that share the octets written before the first wildcard.

Right now the `IPRange` constructor treats any string with a `*` in it as "everything". It sets `number` to 0.0.0.0 and `mask` to a zero-bit mask, so `isNumberInRange` always returns true. The comment there admits this. The octets the user actually typed are thrown away, which makes `192.168.*` behave the same as `*`. The fix is to keep those octets and turn the wildcard position into a prefix length.

I'll split the string on dots with a `StringTokenizer` and always build exactly four octets. Any missing trailing octet is filled in as `*`, so a short pattern like `192.168.*` still works. Every wildcard octet becomes `0` in the rebuilt address. The prefix length is eight times the index of the first wildcard. That rebuilt dotted string and the bit count then go through the existing `parseAddress` and `parseMask`, so all parsing stays in one place. This reuses the CIDR path instead of adding a separate matching scheme.

Some edge cases need a decision. A pattern like `10.*.5.*` ignores everything after the first `*`, so the 5 has no effect. A lone `*` gives zero bits and keeps the old match-all behaviour. An octet such as `1*` also counts as a wildcard. I still need to check that `parseMask` accepts "0", "8", "16" and "24".

Tests should pin down the following:
- `192.168.*` matches 192.168.5.5 but not 192.169.0.1.
- `*` still matches anything.
- `10.*.*.*` is limited to 10.x addresses.